On the match analysis screen, when the user is on one tab (for example 大小) and then opens 排名, the ranking page sometimes shows nothing instead of the league table. This happens when that page was created off-screen as the neighbour of the shown tab. The 排名 page should always list the table when the user reaches it, however it was created. A regression test should guard this.

BaseFragment sets isInit only inside onVisible. onCreateView calls onVisible only when getUserVisibleHint() is true. A ViewPager creates neighbouring pages ahead of time, before they are visible, so for those pages isInit stays false. When the user later swipes or taps to one, setUserVisibleHint routes through isCanLoadData, which returns early because isInit is false. So loadData never runs, and the page stays empty. To fix this I set isInit = true in onCreateView, right after initView, in both BaseFragment copies. Views exist by then, so a later visibility change can load. I also drop or reword the stale comments that say isInit is set only in onVisible. I keep the assignment inside onVisible, since it is harmless. Moving the load into onCreateView unconditionally would load hidden pages eagerly, so I don't do that.

For the test I use an unstarted NBA match, 掘金-太阳, opened from the scores tab's 篮球 page, which lands on 分析. I touch 大小 first, so 排名 is built as its unseen neighbour. Then the existing rank helper touches 排名 and reads the rows. The test pins the exact table contents, 热火 first and 凯尔特人 second, so an empty page fails it.